BoardActivity, and a few classes that work with it, pass raw integers to Android APIs where the framework has named constants. Examples are 65536 for the package query flag, 1 and 1024 for the fullscreen window setup, 33 for span flags, 17 for gravity, 0/1/2 for touch actions, -1 for the result code and layout sizes, and 0 for preference and file modes. Comments have to explain what each number means. There are also a few leftovers, such as an unused local, an unused drawable, redundant casts, a raw generic type and a misleading variable name. Readers should be able to understand this code without decoding magic numbers. Behaviour must stay exactly as it is.

BoardActivity builds much of its UI in code, and wherever it calls into the framework it uses bare literals. openStoreRating passes 65536 to queryIntentActivities. enterFullscreen calls requestWindowFeature(1) and setFlags(1024, 1024). The found-word spans use flag 33. Gravity is set with 17 in about half a dozen places. The touch switch matches on case 0, 1 and 2. onHome returns -1. Layout params use -1 and -2, the shop dialog background is ColorDrawable(0), and getSharedPreferences gets mode 0. Several comments exist only to translate these numbers, which shows the code is hard to read as written.

The fix is to replace each literal with the framework constant of the same value. That gives PackageManager.MATCH_DEFAULT_ONLY, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, MotionEvent.ACTION_DOWN/UP/MOVE, RESULT_OK, the MATCH_PARENT and WRAP_CONTENT constants on the matching LayoutParams class, Color.TRANSPARENT and MODE_PRIVATE. After that, the explanatory comments are redundant and I drop them. In openStoreRating and enterFullscreen I keep the rest of each comment: the Play Store fallback note and the warning that requestWindowFeature must run before setContentView. I could add my own named constants or keep the comments instead. The framework names are what Android readers expect, though, and they can't drift from the real values. Because every value is a compile-time constant, the compiled output is the same and behaviour does not change.

Some cleanups go along with this. showLaunchPrompt reads LAUNCH_CNT into a local it never uses, so that line goes. In setupWordGrid the variable topY actually holds the screen height, so I rename it to height. Some casts add nothing and come out: the float cast on screenWidth in computeDimensions, the (float) casts where setTextSize receives fontSize, and the (TextView) cast on labels.get. The (float) on fontSize * 1.3 has to stay, because that expression is a double. A few other files get the same treatment. AwardPoints, SoundSettings and GameData switch mode 0 to Context.MODE_PRIVATE and import Context. GameData's CREATOR gets its type parameter, and newArray's parameter is renamed to size. WordSearchBoardController drops a BitmapDrawable that was built and never used.

There are some edge cases to check. BoardActivity is an Activity, so RESULT_OK and MODE_PRIVATE resolve without a prefix, but the static helpers and AwardPoints need Context.MODE_PRIVATE. In the pause board, each layout-param constant comes from the class actually being built, RelativeLayout versus LinearLayout, even though the values agree. MotionEvent actions are plain ints, so the case labels still compile as constant expressions. Note that getAction() without masking still sees pointer-index bits. I keep that exactly as it is, because changing it would change behaviour. Removing the launchCount read is harmless only because getInt has no side effects, and incrementLaunchCount still runs after prefs is assigned in onCreate.

New imports are needed in BoardActivity: PackageManager, Color, Spanned, Gravity, Window and WindowManager. The LAUNCH_CNT read is no longer in showLaunchPrompt, so I should confirm whether isRecentReturnUser or anything else still uses that key, and keep it if so. I should also check that no import becomes unused, for example BitmapDrawable in the controller.

There's little new behaviour to test. A test should pin down that the fullscreen flags and no-title feature still apply. Touch down, move and up inside the board should still route to their handlers. onHome should still return RESULT_OK along with the controller's intent. Preferences written before the change should still read back, such as sound.canPlay, click_hint_cnt and the award_point_table first_launch flag. game.dat should still round-trip through GameData.CREATOR. A build with lint checks for magic constants would show that no raw values remain.